Two problems in third-party login on the login screen. First, the expiry time computed for a Sina Weibo token comes out wrong: the server's `expires_in` is treated as if it meant twice as long as it does, so the app believes the token lasts longer than it really does. Second, when a Weibo or QQ login fails, errors out or is cancelled, the "binding an existing account" state stays set. A later login attempt can then run in binding mode when it shouldn't. Expiry should match what the server reports, and every unsuccessful outcome should leave the screen in a clean state.

In the Weibo auth listener, `expires_time` is computed as the current millis plus `Long.parseLong(expires_in) * 2000l`. `expires_in` is in seconds, so the factor has to be 1000 to get milliseconds. With 2000, the stored expiry is doubled, and code that trusts it will keep using a token the server has already expired. Fixing the multiplier is the whole correction. I'm not adding a cap or a safety margin, since nothing here calls for one.

The second issue is `isBindingHasAccount`. It is probably set before launching a Weibo or QQ auth so that the success path knows to bind to an existing account. On failure, the Weibo listener only shows a toast and clears `weibo_token`. The same goes for its cancel and exception callbacks. QQ's `onError` and `onCancel` only log. In all of these the flag is left as it was, so the next login, for example a plain one, could be handled as a binding. I'll reset it to 0 in each of those five paths, next to the existing `weibo_token` clearing where there is one. I'm doing it per path rather than resetting before every launch, because the reset should sit with each exit point of the flow. I still need to check whether any other login path, such as WeChat, sets the flag and has the same gap. A test should check that `expires_time` is about now plus `expires_in` times 1000. It should also check that after a cancel, error or failed-response callback from either provider, `isBindingHasAccount` is 0.